Code that wants to follow the app's activities can't subscribe to anything today. ActivityStack only keeps the activity list, a started count and a foreground flag. It has no callback for an activity starting, resuming or stopping, and none for the app moving to the front or back. Components need these events, including how long the app stayed in the front and when each activity was created.

Right now ActivityStack holds `activities`, `startedCount` and `foregroundFlow`, plus `isAppInForeground()`. The tracker keeps these up to date from the Application lifecycle callbacks, but nothing outside can hook in beyond collecting the flow or queuing tasks in ContxtHelper for the app coming to the front or going to the back. My plan is to add a listener interface to ActivityStack whose methods all have empty default bodies, so an implementer only overrides what it needs. The interface covers started (with the current started count), resumed (with the creation time in elapsed realtime), stopped, foreground, and background (with the milliseconds spent in front). I also keep a public `listeners` list. `register` skips duplicates, and `addListener` is an alias for it, probably for existing callers. For simple callers there is a single nullable `onVisibilityChanged` lambda.

The tracker has to record creation times per activity and the moment the app came to the front. It should iterate over a copy of the list so a listener can register while being notified. Tests should check that foreground and background fire only on the 0↔1 transitions, and that the background duration is correct.